The pay page test (WebviewPayActivityTest) should check only the pay page. Today it starts the main screen, builds a store pay helper and runs a posted runnable just to obtain the intent that opens the page. It also asserts the store helper's toast for a result carrying an order id. The store helper is changing to answer only its own order, so this test would break for store reasons. The test should open the page directly from a url, and the toast behaviour should be covered by the store-side tests.

Right now payPage sets up MainActivity, wraps the url in a ProductPayHelper, runs j_2(helper, 4) and takes the store's next started activity to build WebviewPayActivity. After checking the external-app intent, it posts a result for order "o0" and expects the toast "paid". That assertion depends entirely on ProductPayHelper, which is now tied to one order: it reads the order id from the url's "payment" query parameter and ignores any result whose orderId differs. The test url has no "payment" parameter, so the helper's order id is null, "o0" does not match, and no toast appears.

I could add a payment parameter to the url and keep the round trip, but that keeps a page test bound to the main screen and the store module. The helper's per-order filtering, and its release of itself, fit better in the new coin-charge dialog test, which drives real products through the store. The helper also now stays in a static set of open helpers until its own result or pageClosed arrives, so a helper left over from this test could leak into later ones. So I build the activity from a plain Intent with the "url" extra, the same extra runPosted puts, and drop the toast check along with the MainActivity, ProductPayHelper, j_2 and ShadowToast imports.

The rest still needs to hold. The page loads the url, the progress bar behaves, and the external-app intent is fired. The listener part clears PayClient's listeners itself before adding a null reference and the test listener, so removing the helper does not disturb it. Codes 1 to 3 must map to ok, fail and cancel, and code 4 must produce nothing.